The big-text video description widget shows the wrong content and colours. The long text should be the video's story, not its short description. The IMDb-style badge should use the accent colour with brand-coloured text, not the brand background with focused text. The widget should match the rest of the updated details screen. View lookups should go through the standard AndroidX view-binding helper rather than the project's own lookup class.

Right now WidgetVideoDescriptionBigText fills descriptionView from video.description. It builds the imdb badge from a GradientDrawable with a 4dp corner radius, filled with ColorPalette.brandColor, and sets the badge text to ColorPalette.focusedTextColor. The intent is probably a longer story field on Video, with the badge following a palette split where accentColor is the fill and brandTextColor is the text. I'll swap those values. I'll replace unnamed.ViewLookup with androidx.viewbinding.ViewBindings, aliased as ViewLookup, so the call sites keep their name. That only works if the existing calls match the ViewBindings API, which I still need to check.

Video.story, accentColor and brandTextColor have to exist in the other files. A story can be empty or null, and I should check how descriptionView and its layout-params logic handle that. A test should confirm the text comes from story, and that the badge fill and text colour come from the new palette entries.